The competitions menu screen has no wired-up behaviour for its buttons. The home button, the help button and the entries for the league, the Champions League and the cup need to do something. Home should close the menu. Help should open the competitions help page. Each competition entry should open that competition's own screen and pass along the name shown on the entry, so the screen can display it. Without this, players cannot get from the menu into any competition.

CompetitionsMenuActivity extends BaseActivity, but nothing in its class body handles taps on home, help or the three competition entries. I need click handlers it can attach to those views. Home only has to finish the activity. Help goes through HelpActivity.show with the "competitions" topic, which other screens such as PaymentActivity probably reach the same way.

The three competition entries all do the same thing: build an Intent from the activity to a target screen, put the entry's name under a "competitionName" extra, and start it. I'll write one CompetitionClickListener that takes the activity, the name and the target class. Three small subclasses then fix the class to LeagueActivity, ChLeagueActivity or CupActivity. That avoids copying the intent code three times while still giving each entry a named type. I'm using static nested classes that hold the activity explicitly rather than anonymous inner classes. That keeps them testable on their own, and it matches the static nested helper style used elsewhere, for example in GroundActivity. The extra key has to match whatever the competition screens read, so I still need to check that they look up "competitionName".

Wiring these listeners onto the actual views happens in the activity's setup code and still needs a look. A test should check three things: a home click finishes the activity; a help click opens help with the "competitions" topic; and each competition listener starts an intent whose component is the right activity class and whose "competitionName" extra equals the name it was built with.